The revenue chart view has fallen out of step with the rest of the app. The quote controller and the grouped revenue rows it reads from now use a different naming, and the other screens have already moved to it. This view still uses the old names, so it no longer builds against them. I want it to read the same columns as before (date, volume, YoY, month-on-month, accumulated rate, and the start/end range in mode 2) and to cancel its quote subscription on stop, with no change in chart behaviour.

Right now the chart view reads each revenue row through `groupValues.get(l).fields[n].value`. Index 0 is the month date, 1 is volume, 2 is the YoY rate, 3 is the monthly rate and 5 is the accumulated rate. When mode is 2 it also takes the display range from `fields[6]` and `fields[7]` of the first row. In `stop()` it calls `controller.unregSymbol(kind, code)` and then clears `running`. The row type probably names its value array `slots` now, and the activities already call `controller.unRegSymbol`. So these references are the only thing between this view and a clean build.

I'll rename the accesses to `slots[...]` and keep every index exactly as it is, because the column layout isn't changing, only the member name. The call in `stop()` becomes `unRegSymbol` with the same `kind` and `code` arguments, and `running = false` stays after it. I could instead add compatibility aliases on the controller or the row class so the old names keep working. I'd rather not. The landscape and portrait activities are already switching their call sites, and two names for one member would just let the old style creep back in. The comment about mode needing to be set before `setData` still holds, because the range still comes from slots 6 and 7 of row 0.

Any other caller of `unregSymbol`, or any other reader of the old `fields` name, needs a project-wide search, since leftovers would break the build the same way. A test should load a known revenue data set and check that each chart item gets the same code, volume, yoyRate, monthRate, accumRate and price as before. It should check that mode 2 gets its start and end dates from row 0. It should also check that `stop()` unregisters the same symbol and leaves the view not running.